Picture picking across our screens, including the common WebView page, goes through several different image-engine helpers scattered in various packages. The loading dialog and toast utilities are likewise imported from several packages. We want every gallery picker to use one shared Glide-based engine and the consolidated dialog and toast classes, so the code is consistent and easier to maintain.

Right now CommonWebViewActivity opens PictureSelector's gallery with ImageEngine.create() from lib.common.base.module.util. It pulls LoadingDialog and ToastUtil from lib.toolkit.core. Other screens each reference their own wrapper for the same job: PictureImageEngine, PictureEngine, ImageEngineProvider and PictureEngineFactory. Consolidating on the shared GlideEngine.createGlideEngine() means one engine feeds every picker. I'm keeping the per-screen wrappers out, since they only repeat that role. The gallery options stay as they are: WeChat style, no camera, single selection and crop enabled.

The same cleanup moves LoadingDialog to app.dialog and ToastUtil to lib.util. I need to check that their APIs match the call sites in this activity. Other activities need the same import swaps. Some also change FileDownloader to a single-argument constructor, or move ScreenUtils and BroadcastUtils. A check should confirm that the picker still opens, crops, and returns the selected image.